The shared state used when a contact is tapped has misleading names. A field called "last search term" holds the phone number, "last package" holds the contact's name, and an "ad loaded" flag really means the user is picking a contact to add to favourites. The contact record's getters are also swapped: its number getter returns the name. Names should match what they hold, with no change in behaviour.

When a row is tapped, this listener copies two values from the ContactRecord tag into CardDialerApp. lastSearchTerm gets getName(), which actually returns the phone number. lastPackage gets getNumber(), which actually returns the display name, since the adapter shows getNumber() as the row text. If isAdLoaded is set, the listener stars the contact by lastPackage and toasts that value, so it stars by name. The comment says "by number", which is wrong. It then clears the flag and opens FavoriteScreen. I am renaming rather than just adding comments, because the same fields are read in the favourites, dial, edit and delete listeners, and each reader has to guess what they mean. So I rename the globals to selectedNumber, selectedName and addingFavorite, and the record's accessors to getPhoneNumber and getDisplayName.

The risk is swapping a value while renaming. getName() must map to getPhoneNumber(), and getNumber() must map to getDisplayName(). setStarred must still get the name, and the toast must still show the name. ContactRecord's package-visible field is probably also assigned directly in the code that builds the list, so those assignments and any setter calls still need a look. A test should check that, in add-favourite mode, tapping a contact stars it by display name, shows the name in the toast, clears the flag and opens FavoriteScreen.